When the framework hands the plug-in a context table in which an entry has the wrong type, the plug-in prints "wrong parameters in init.", reports CANCEL where it can, and then still goes on to dispatch by plug-in type as if nothing failed. It should stop instead: a bad context should end init() without dispatching. Otherwise it works on half-extracted attributes and may open a window or run an action after it has already cancelled.

Today setContext stores exContext in ivContext before any cast, then pulls the standard entries out inside a try. When a cast fails, the catch prints "wrong parameters in init." and calls returnStatus("CANCEL"). The existing comment says CANCEL only reaches the framework if ivPluginCaller was assigned before the failing cast, otherwise returnStatus drops it. setContext does not rethrow, so init() cannot tell anything went wrong. It calls getPluginType() and dispatches on partly filled fields. Making setContext rethrow would push the failure into init()'s own catch, which probably does its own reporting, and would change the method's contract for any other caller. So I'd rather record the failure in an instance field, ivContextInvalid. setContext resets it to false on every call, next to where ivContext is stored, so a later good context clears an earlier bad one. The catch sets it to true before returnStatus.

In init(), right after setContext, I check the flag. If it is set, I emit the matching exit trace when cvTrace.cvTrcLvl is on, so entry and exit traces stay paired, and return. getContext() still returns the passed table, as the existing comment says. I'll update the catch comment to say init() now stops. A test should pass a table with one wrong-typed entry and check that nothing is dispatched. It should also check that CANCEL arrives when ivPluginCaller was already set, and that a valid context given afterwards dispatches normally.